The language pack singleton loads English and then the chosen pack on top of it, but it does not remember which language it loaded. UI code cannot ask whether English is in use. It cannot show the active language's name, or turn a language name picked in a list back into a pack folder code such as "de" or "pt_BR". Callers also have no clean way to ask whether a phrase exists. Long names put into titles and prompts can stretch dialogs badly. The pack should be able to do all of this, so a language chooser and tidy dialogs can be built on it.

Today `get()` builds the instance with an empty constructor. It loads the "en" file from `Locations.INSTALL_LANG` and only after that calls `chosenLanguage()`. If the code is not "en", it layers the workspace pack from `Locations.WS_LANG` over it. The code is only a local variable, so it is lost once loading ends. Everything I want to add depends on knowing that code. So I move the `chosenLanguage()` call before construction and pass the code into a final field. Asking `chosenLanguage()` again later would be worse. The preference could change while the loaded phrases stay the same, and the answers would then disagree with what is actually shown. The stored code describes what was really loaded.

With the code kept, `usingEnglish()` is a plain equality check. For the display name, I turn the folder name into a `Locale`. Folder names may use an underscore ("pt_BR") or a hyphen. `Locale.forLanguageTag` only understands the hyphen form, so I replace '_' with '-' first. `getDisplayName()` uses the program's default locale, which is what a chooser should show. The reverse lookup walks the directories under `WS_LANG` and then `INSTALL_LANG`, and compares each folder's display name to the given name. `listFiles` returns null when a folder is missing, so I skip it in that case. When nothing matches, I fall back to "en", the pack that is always loaded as the base. Because both directions use the same locale conversion, a name shown in the list should map back to its folder.

For long arguments I add an abbreviating variant of `get` rather than changing `get` itself. Full names are still right in most places, such as logs and messages that are meant to wrap. Each argument goes through `StringUtils.abbreviate` with a 40-character width, and the "..." counts toward that width. The result is then handed to the normal `get`. A null argument would stay null, and the `replace` call in `get` would probably still fail on it. That does not change here. I also add `getOptional`, which returns the raw map entry or null. What `get` does for a missing key still needs a look, but callers that want to fall back on their own need a null they can test.

Callers that build a language chooser or abbreviated titles still need to be wired up elsewhere. Those places need a review to see which should switch to the abbreviating call.

Tests should check the following. "pt_BR" and "pt-BR" give the same locale. `usingEnglish` matches the loaded code. A 50-character argument comes out exactly 40 characters long and ends in "...", while a short one is unchanged. A missing key gives null from `getOptional`. With temporary language folders, `getLanguageCodeFromName` maps each display name back to its folder and returns "en" for an unknown name.